FontCache keeps its per-thread instance in a helper type from the internal runtime package that is going away or being renamed. The cache should keep working as a per-thread singleton after that helper is retired, and should be consistent with the rest of the runtime code.

FontCache holds a static final field, threadLocalInstance, typed as com.aspose.slides.internal.runtime.ThreadStatic<FontCache> and constructed with null as its initial value. Other code probably reads and writes this field to give each thread its own cache. The ThreadStatic helper is being replaced across the runtime package, so this reference has to move to the replacement, ThreadLocalValue, in the same package. I am assuming it takes the same null initial-value argument in its constructor.

I keep the field's name, its static final modifiers and the null default, so callers inside FontCache should not need edits. That only holds if ThreadLocalValue exposes the same get and set accessors, and I still need to check that. Any other users of ThreadStatic elsewhere in the project must be switched in the same pass, or the build will fail once the old class is removed. A test should confirm that two threads each get their own FontCache and that a fresh thread starts with null.